The stock-in camera scanner's "add product" prompt no longer builds against the current app code. The session holder it reads the cashier from has moved, and the dialog callback interface renamed its dismiss hook. It needs to compile again, and the permission check before opening the new-product screen must keep working.

AddProductDialogCallback implements BaseDialogFragment.DialogCallback. It overrides onDismissed and reads the logged-in cashier through AppConfigHolder.cashierData, then checks hasAuth(1393235727077015344L). If the check passes it calls activity.openProductAdd(barcode); if not, it shows AuthDialogFragment for that same permission id. The callback now appears to expose onDismiss, because a sibling listener overrides onDismiss and onConfirm. The session state now sits on UserSession, and FlowScanSearchActivity already imports UserSession instead of AppConfigHolder. I don't want a shim that keeps AppConfigHolder around. Moving this class to UserSession.cashierData and renaming the override to onDismiss is the smallest fix. The sibling listener uses UserSession.cashier, so I still need to check that cashierData really exists on UserSession.

The branch logic and the permission id stay exactly as they are. A test should pin both paths. A cashier with the permission goes straight to product add for the scanned barcode. A cashier without it gets the auth dialog first.